Tapping a division walk in the Logs tab only switches to the Map tab on its default map view. The user then has to find the walk in the history and tap it again. The tap should open that walk straight into its edit form on the Map tab.

Today MapTab always starts with display set to DivisionWalkDisplayMode.Map, kept by rememberSaveable. The walk row in the Logs tab just calls navigation.selectTab(MainTab.Map), so no walk identity passes along. I plan to give MapTab an optional openWalkID and an onWalkOpened callback. When an ID is present, display starts in History, and the ID goes on to DivisionWalkHistory. That composable opens the form once the walk appears in state.divisionWalks, because the walk may not be loaded yet on first composition. To do this I am moving the walk-to-form mapping out of the row's click handler into a shared helper. The app shell holds the pending ID through a new navigation entry and clears it through onWalkOpened.

The initial display only applies when MapTab's saved state starts fresh. If that saved state outlives a tab switch, display may stay on an earlier mode and the ID would never reach History. I need to check this. Clearing the ID after it is used stops the form from reopening when the user comes back to the tab later. The default parameters keep existing callers unchanged. The test should tap a walk in Logs and wait for the form's "Delete walk" text.